Record values built by the language support code are keyed by plain Java strings, while the Ballerina runtime keys record fields by its own string values. Because generics are erased, the mismatch goes unnoticed until a lookup silently misses a field. Field keys should be Ballerina string values everywhere, in the stream, range and transaction support and in their tests, so that records behave like the runtime's own.

Today the transaction test in ValueCreatorsTest takes the "Info" record from createRecordValue as a MapValue<String, Object> and fills xid, retryNumber, startTime and prevAttempt with String keys. It then checks that keySet holds those Strings in insertion order. The stream map and filter support and IntRange do the same with a "value" key. That compiles and passes only because MapValue is generic and erased. Anything the real runtime does to these records, such as field access or type checks, looks fields up by BString, so String keys would never be found.

Since the support classes are switching to BString keys, each holding a shared BmpStringValue constant, this test has to store and expect BString keys as well. I make the local `info` a raw MapValue so the put calls take BmpStringValue keys without a fight over the declared type parameter. `first` stays as it is, because it is only stored as a value. The keySet check becomes a list of BmpStringValue in the same order. That relies on BmpStringValue having value-based equals and hashCode, which I should confirm before relying on it. The check on values does not change.

The test should keep pinning the field order as well as the keys. A record that lost insertion order, or that mixed String and BString keys, ought to fail here. IntRangeTest and StreamSupportTest need the same treatment for "value". The argument handling in the retry manager's shouldRetry dispatch also needs a look alongside this.